The correcting-details screen, where a teacher grades a submitted homework, no longer builds. It is written against an older shape of the shared base activity, list adapters, request helper, file-name helper and photo editor entry point, and those shared pieces have moved on. Sibling screens such as the corrective and training-details activities are being brought in line too. I want this screen to compile against the current shared APIs and keep working as before: it loads the homework details, shows loading, content and error states, opens images in the editor, and deletes attached audio after confirmation.

Today the activity overrides `contentViewId` as a property getter. It loads details with a free `subscribes(observable, onNext = …, onFail = …)` call, sets the audio adapter's delete handler through `setItemClick(…)`, and passes `isTeacherCorrective = true` and `needJson = true` to `PhotoEditActivity.start`. It gets the preview suffix from `toFile(bean.name)`. The sibling screens show the current conventions. The base activity expects a `getContentViewId()` function. Requests are subscribed with an extension on the composed observable. Adapter callbacks and flags are plain properties such as `itemClick`, `click` and `isDelete`. Helpers like `isNull` and `toFile` are receiver extensions, and the photo editor's `start` takes just the context, the list and the start index.

I'll migrate each call site one for one rather than add local shims or overloads that bring back the old signatures. Shims would keep two styles alive, and the other activities are already moving to the new one. So `getContentViewId()` becomes an override function. The details request becomes `repository.getCorrectDetails(id, "2").compose(bindToLifecycle()).subscribes(onSuccess = …, onError = …)`, and the success and error bodies stay as they are. The delete listener is assigned to `mWorkAudioAdapter.itemClick`. The suffix comes from `bean.name.toFile()`.

The photo editor calls need the most care. Both the header click at index 0 and the per-item click at `position` lose the teacher-corrective and JSON flags. `CorrectiveActivity` is likewise dropping its `paintVisible` argument, which suggests the editor now settles its mode another way. I still need to check inside `PhotoEditActivity` that teacher-correction mode and the JSON result this screen depends on still come through. If they don't, the edited images may come back in a different form. The named-argument change on the callback also matters: `onError` has to keep calling `statusView.showError()`, or a failed load would sit on the loading view.

Beyond compiling, a check should confirm several things. The details load moves from loading to content and fills `workId`. A failed request shows the error state. Tapping an audio attachment's delete asks for confirmation before removing it. Tapping an image opens the editor at the tapped position. A document preview receives the same suffix string as before.